The music playback state uses field names that say less than they should. The "buffering" flag is also on while a play request is being set up, while the connection to the Media3 audio service is pending, and while a playback retry waits after a network hiccup, so calling it buffering is misleading. The "current index" does not say what it indexes. The rest of the Emby models are getting clearer names in the same pass, so the music state should match. Screens that show a spinner or highlight the playing track should read names that plainly mean "busy" and "position in the queue". Playback behaviour must not change.

The controller keeps one state flow and updates it from several places. The player listener sets the busy flag from `onIsPlayingChanged`, clearing it there along with the error message, and from `onPlaybackStateChanged` whenever the state is `STATE_BUFFERING`. The error path sets it to true with the "网络波动，正在重试播放…" message when it schedules a retry, and to false with the error text otherwise. The play entry point sets it to true before it connects, and to false with the error text, or "无法连接 Media3 音频服务" when the error has none, if that fails. `publishSnapshot` recomputes everything from the player, including the index, taken from `currentMediaItemIndex` and forced to -1 when it is negative. The flag really means "loading or preparing", and the index is the position within `queue`.

I'm renaming the fields on the state type to `isLoading` and `queueIndex` and updating every write here to match. I'm not adding a second flag that separates true buffering from preparing. No consumer seems to need that split yet, and two booleans that can disagree would make the spinner logic worse. The meaning stays the same and only the names get clearer. This matches the other renames in the same sweep, such as `thumbnailUrl` to `imageUrl`, `size` to `sizeBytes` and `catalogLabel` to `sourceInfoLabel`, so the models end up with one consistent vocabulary.

No values change, so I have to keep every condition exactly as it is. The flag stays tied to `STATE_BUFFERING` in both the listener and the snapshot. The retry branch still shows loading together with its message, and a failure still clears it. The index keeps -1 when no item is current. The one risk is missing a write and leaving an old name behind. Since this is a `copy` on a data class, the compiler will catch any leftover use, so the rename can't be half done silently.

Beyond this file, the state data class itself needs the new field names. Every UI reader of the old names also has to change, probably the player bar, the full player and the queue list that highlights the current track. Those need a look. A test should check three things. First, a snapshot with a negative media item index gives a `queueIndex` of -1, and a valid one passes through unchanged. Second, `isLoading` is true while a play request is in flight and false after a connection failure, with the error message set. Third, the retry path reports loading together with the retry message.